The widget configuration screen's onCreate casts every view it looks up: the save button, all sixteen option checkboxes (the time, system, memory and network groups) and the alpha seek bar. The lookup call is generic on the SDK level the project now builds against, so these casts are redundant. The IDE and lint flag each one, which adds warning noise that hides real issues. The wanted outcome is that these lookups read cleanly without the redundant casts, the warnings go away, and the screen behaves exactly as it does today.

In ConfigureWidget.onCreate the layout is set to configure_widget. Then saveButton is fetched with an explicit Button cast, and each checkbox field is fetched with a CheckBox cast, from checkTimeTitle down to checkNetworkDown. seekBarAlpha is fetched with a SeekBar cast. The fields are already declared with those types, and findViewById infers its return type from the assignment target, so every cast repeats what the compiler already knows. That is the whole cause of the redundant-cast warnings here. Nothing is broken at runtime.

The cleanup is to drop the cast on each of these lookups and leave everything else alone. An alternative would be to suppress the inspection, or to switch the screen to view binding. Suppression keeps dead syntax around. View binding is a much larger change to a screen that has no functional problem. Dropping the casts is the smallest edit that makes the code match how the API is meant to be used. The same sweep probably belongs in the sibling classes so the whole project is consistent. In MainActivity, the table, configure button and ad view lookups lose their casts too. The second lookup of button_config is redundant, so its click listener can go on the existing configureButton reference. In Movement_Random, one of the two double casts in the atan expression is unnecessary, because the other operand already widens the division.

The main risk to watch is a field whose declared type does not match the widget in the layout. Once the cast is gone, the inferred cast still happens at the call site, so a mismatch still fails with a ClassCastException when the view is fetched. Behaviour stays the same as long as the declared field types are exactly Button, CheckBox and SeekBar. That is worth a quick check against the configure_widget layout. This change also depends on the compile SDK being new enough to make findViewById generic. Otherwise the assignments will not compile, so the build configuration should be confirmed.

There is no new logic to test. The check that matters is that the configuration activity still inflates, finds every checkbox and the seek bar, and saves preferences when the save button is pressed. A simple instrumentation or manual run that opens the screen, toggles options and saves covers it. The code after the lookups, which reads the default SharedPreferences, stays as it is.